Merging a message into a builder whose repeated items list is empty can produce each of the other message's items twice whenever `branchMode` is non-zero. After a merge, the builder should hold the other message's items exactly once, as a normal merge would.

In `mergeFrom`, the branch for an empty local `items_` probably already takes the other message's list before clearing bit `0x00000001`. When `branchMode != 0`, it then calls `ensureItemsIsMutable()` and adds `ItemListMessage.getItemsField(other)` on top, so the items appear twice. The builder-backed path has the same problem. After the old builder is replaced, `itemsBuilder_` is set from `alwaysUseFieldBuildersEnabled()`, and with `branchMode` set it gets `addAllMessages` with the same items again. When field builders are off, `itemsBuilder_` is null at that point, so that call probably fails outright.

The fix is to drop only the extra appends and leave the empty-list handling alone. The `ensureItemsIsMutable()` call under `branchMode` does no harm and can stay. The non-empty branches still append once, which is correct. Other builders have the same pattern, including `ConfigurationBuilder`, `PropertyMessageBuilder` and `ConfigBuilder5` with its rules, ids, pairs and headers fields, so they need the same fix. Tests should merge into an empty builder and into a non-empty one, with field builders both on and off, and check the item count and order.